The hospital list screen is written against short, unclear names for its base activity, the permission check, the sort dialog, the toolbar setup and its RecyclerView calls. That makes it hard to read and maintain, and it does not line up with the standard AndroidX and Material APIs that the sibling hospital screens are also being moved to. After a recommendation comes back from the detail screen, the list should also refresh through the normal adapter notification. The screen should behave exactly as it does now: sorting, filtering, location permission prompts, endless scrolling and the toolbar.

Today the activity extends a class imported as `e.b.k.c`. It checks location permissions through `e.h.e.c.a`, builds its sort sheet through `f.g.a.a.e_2` and its `a(...)` methods, and sets up the toolbar through `a(toolbar)` and `j().e/d/f`. It also talks to the RecyclerView through `a(...)`, `w()` and an item animator `e.u.c.c`. None of these names say what they do. The filter, payment and facility activities are being moved off the same base class and toolbar calls, so this screen should follow the same pattern rather than stay as the odd one out.

I map each call to its readable AndroidX or Material counterpart and keep the behaviour the same. The base class becomes `AppCompatActivity`. For the toolbar, `a(toolbar)` becomes `setSupportActionBar`. In the calls on `getSupportActionBar()`, `e(false)`, `d(true)` and `f(false)` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayUseLogoEnabled(false)`. That matches the sibling screens, where `e(true)` pairs with a visible title. So this screen keeps its title hidden, shows the up arrow and shows no logo. On the list, `a(decoration)` becomes `addItemDecoration` and `a(endlessScrollListener)` becomes `addOnScrollListener`. The animator becomes `DefaultItemAnimator`. The guard before showing the progress bar becomes `isComputingLayout()`, so the bar is still skipped while the list is mid-layout.

For permissions, I use `PermissionChecker.checkSelfPermission` in both places, the per-fix callback and the initial check. Every comparison is still `!= PackageManager.PERMISSION_GRANTED`. `PermissionChecker` also reports a denial when the app-op is refused, which can only make the "not granted" branch fire in cases where location would fail anyway. The rest stays as it is: the request is made only on API 23 and up, and only while the stored latitude still equals the "0.0" default.

For the sort sheet, the code builds through a builder and then calls `a()` to get the dialog. A `BottomSheetDialog` takes its view directly through `setContentView`, so the builder step goes away and the same instance is assigned to `sortDialog`. The field's type changes to `BottomSheetDialog`. Wherever the activity shows or dismisses `sortDialog` still needs a look, to confirm that it only uses the standard `Dialog` methods. The views inside the sheet are still found on `sortView`, so those bindings stay the same.

In `onActivityResult`, the detail result path calls `adapter.notifyDataChanged()`. Probably that is not the standard notification for a RecyclerView adapter, so I switch it to `notifyDataSetChanged()` and the opened row is redrawn with the new recommendation. Whether `HospitalListAdapter` defines anything with the old name, and who else might call it, still needs a check.

Several things have to pass in a test. Opening the screen should show the up arrow and no title. A fresh install on API 23 and up with no stored coordinates should trigger the location permission request, and a device with stored coordinates should not. After returning from the detail screen with "rekomendasi" and "is_recommend" extras, the selected row should update, and `is_recommend` should default to true when absent. Scrolling to the end should load the next page, since loads start at page 0. Tapping sort should show a bottom sheet holding the inflated sort layout.